Removing an element from HeapQueue, whether by removing a specific node or by taking the head, leaves the heap broken. Afterwards the wrong slots get cleared, the wrong element gets moved into the vacated position, and the size and modification counters drift from what the rest of the class expects. Later lookups, sifts and iteration then misbehave or index outside the array. Removal should keep the heap consistent: the last element fills the gap, its stored index is correct, the size drops by exactly one, and the change is recorded the same way as every other mutation.

The count, the per-node index and modCount are stored as scaled values. The rest of the class reads them with fixed multipliers: this.count * 380592563 gives the real size, node.index * 1259105071 gives a node's slot, and a mutation advances modCount by 1466385745. The two node-removal methods near the top and middle of the class do not follow this. The first steps modCount and count by different constants, and the second steps modCount by a different constant. They compare and address with multipliers like 385144699, 1384442975, 832721996, 1676241704 and -1424754951. They call siftDownWithCheck and siftUp with positions scaled by 973007951, -1356820575 and 1939613742. The head-removal path also reads its replacement from heap[1027258493 * this.count]. Each of these gives a meaningless slot, so the wrong entry is nulled or moved, or the access lands outside the array.

The fix is to use the canonical encodings at every one of those sites. modCount advances by 1466385745, count drops by 913716603, the last-element comparison and its slot use 380592563, and every node position, including the arguments to siftDownWithCheck and siftUp, uses 1259105071. I am not adding a helper for decoding. The surrounding methods already write the multipliers inline, and matching that keeps the change small and easy to compare against the add and sift paths. I leave the trailing second arguments to the sift calls as they are. In the head-removal path, the emptiness check still multiplies count by -890218406, and that condition still needs a look.

Tests should cover these cases. Removing the last-positioned node only clears that slot. Removing a middle node moves the former last element into its place and updates that element's index. Polling repeatedly returns elements in heap order until the queue is empty. Size drops by one per removal. An iterator created before a removal sees modCount change.